The instrumentation tests that play through level 1 no longer match where things sit in the level. The x positions they walk to for the dragon and wolf, the barrel, the spike-ball sensor, the crumbling ground, the water checkpoint and the exit all appear to be too short now. The walk-through helper also shoots and jumps at fixed x windows, so it probably misses the purple goblins and jumps in the wrong places. I want the level 1 tests to pass again against the current layout, with a walk-through that deals with the goblins wherever they stand.

Right now `GamePlay.playTo` presses RIGHT once and then loops up to 150 times. Each pass advances 0.2 s, reads the player's x, and taps SHOOT when x falls in one of three hard-coded bands (240–330, 480–540, 600–660). It taps JUMP in two bands (970–1000 and 1390–1410), then releases at the end. The tests build on that helper with absolute targets: 1280 and 1460 for the standShoot/standRun checks, 1100, 1160 and 1380 for the barrel, sensor and crumbling ground, 960 for the water death and respawn, and 1900 for the exit. The fireball test also walks left for 0.3 s, using a LEFT constant, to bring the player back within the ghost's reach.

These numbers only work if the level keeps its old spacing. The features have probably shifted right, so every target lands short. The jump windows now fire over solid ground instead of the water and the crumbling ground. The shooting bands are the worst part. They assume goblins stand at fixed x, and a goblin the player walks into costs a life, which breaks the lives count the other tests read from the HUD.

I could just slide every band to new numbers, but that stays brittle and breaks again the next time the level is tuned. I'd rather have the helper find goblins itself. On each tick I look for any PurpleGoblin whose x is greater than the player's and less than 100 ahead. If one is there, I let go of RIGHT and tap SHOOT until it is gone. If not, I press RIGHT again, but only when nothing is held, since the `held` field tracks that state. The barrel is static, so it keeps a fixed shoot band (480–540), and the two jumps move to 1322–1352 and 1742–1762. Standing and shooting makes the walk slower, so I raise the loop cap to 300. I also advance after acting rather than before, so the first tick already checks for goblins. A goblin behind the player is ignored. I assume dead goblins leave the scene, which is worth confirming, or the player would stall. The final release only runs when something is held, because the loop can end while the player is stopped.

The tests need new targets: 1620 and 1880 for the dragon and wolf, and 1300 and 1510 for the barrel and sensor. The crumbling-ground stretch goes to 1730, with the walk-to bound at 1764. The water checkpoint is 1300, with respawn asserted within 24 of it, and the exit is 2300. In the fireball test I drop the walk-left step. The player just waits at the checkpoint, polling every 0.1 s for up to 250 ticks until the HUD drops from "x 2". That means LEFT is unused and can go.

The assertions themselves stay the same. The tests should still pin down several things: standShoot fires without moving and standRun sleeps until the player is near and then charges. A shot barrel disappears and the player reaches the ghost with "x 3". The sensor drops the spike ball, which breaks on the ground. Water and then a fireball each take a life, with respawn at the checkpoint. Reaching the exit switches to COMPLETED and shows "2/5". Keeping "x 3" intact past the goblins is the real check that the new stop-and-shoot logic works.